The playback listener calls player-fragment helpers whose names say little: `getCurrentTrack2` and a generic reset on error. The track-change and load-failure paths should read clearly and use descriptive names, so the failure handling is plainly the "play failed" path and is easy to follow.

In `onTrackChanged`, the listener reads the previous track through `fragment.getCurrentTrack2()` and touches both ids when neither track is null. In `onError` it calls `PlayerFragment.resetPlayback(fragment)` first, then shows the long `player_track_info_load_failed` toast. The "2" suffix hides what the accessor returns. "Reset" doesn't say this runs because a track failed to play. I'm renaming these helpers in `PlayerFragment` to `getCurrentTrack` and `onPlayFailed`, so the listener has to call the new names or it won't build. I'm not adding aliases alongside the old names, because then two entry points would exist for the same behaviour.

The order must stay the same: the failure handling runs before the toast, so the comment about not leaving the UI mid-track still holds. I expect `onPlayFailed` to keep the old reset behaviour, but I still need to check its body, and other callers of the old names in the project need a look too. A test should check three things: an error resets playback and then shows that toast text, and `onTrackChanged` copes with a null previous or new track.